The user-centre page tests do not check that the "菜单" (menu) entry on another user's page opens that user's collected-recipes screen for the right user. A regression there would go unnoticed. The private-message test also reaches its button by a layout id, unlike the other steps, which tap what the user sees. Please cover the menu navigation, including which uid is passed on, and have the private-message test press "私信" the way a user would.

Today the follow test on UserCenterActivity stops after checking the follow label, the "3" list and the visitor count "访问量1". It never taps the menu entry, so the screen it launches and the extras it carries are untested. To pin that down I want to tap "菜单" on the same page and read the next started activity through Robolectric's shadowOf(page).getNextStartedActivity(), rather than following it with Screens.follow. That way the test does not depend on UserCollectRecipe actually loading. I check two things: the component's class name equals UserCollectRecipe, and the "uid" string extra is "2", the user whose page is open. That second check is the one most likely to catch a page that passes its own uid or none. This needs the shadowOf static import and an import of UserCollectRecipe.

In aPrivateMessageReachesTheOtherUser the test currently calls performClick on R.id.usercenter_image_right_other. I'll replace that with tap(page, "私信"), which matches the visible label and stays correct if the view id or layout changes. I'm assuming tap finds a view by its text or content description and clicks it, as its other uses in this file suggest. I should confirm that the private-message control really carries "私信" and that "菜单" matches exactly one view on the page. Otherwise tap may hit the wrong target or fail.